The Gabor filter encodes DV pixel types as bare numbers: -32 for float and 16 for short. It uses them when it builds the result volume and its internal float buffer, and again when it checks that a caller-supplied result has the right type. These magic numbers are easy to get wrong and hard to read. The same codes appear all over the project. Gabor should refer to DV types by name, and its behaviour should not change.

Right now Gabor's one-argument Filter creates its result DV with type -32 when BasicProcessing is set and 16 otherwise. The two-argument Filter rejects a result whose Type is not -32 or 16 for that mode. The error messages already say TYPE_FLOAT_GRAY and TYPE_SHORT_GRAY. When the size changes, the resgabor scratch volume is reallocated with -32. A comment exists only to explain that -32 means float and 16 means short, and it has to stay in sync with the checks by hand. I will use the named DV constants TYPE_FLOAT_GRAY and TYPE_SHORT_GRAY in all of these places. The code will then say what it means, and the allocation and the check cannot drift apart. The same rename is going through DvIO, BigDataProcessor, LocalBinaryPattern, Watershed and others, so Gabor should follow that pattern rather than keep private literals or add its own aliases.

This is only correct if DV.TYPE_FLOAT_GRAY equals -32 and DV.TYPE_SHORT_GRAY equals 16. I need to confirm that in DV before relying on it. Switch statements elsewhere also need these to be compile-time constants. A test should run Gabor in both modes and check two things. First, the returned DV has the expected Type. Second, passing a result of the wrong type still throws IllegalArgumentException with the same message.